On the download screen, the coin site's list of a country is shown, but nothing can be done with it. Ticking coins and pressing download stores nothing, neither into the wanted list nor into the chosen country. Tapping a coin shows no picture on the photo screens and no detail. Coming from the insert screen's New By Web leaves the form blank instead of filling it with the chosen coin. These coins should be saved, shown or handed over together with their pictures. This matters because the site list is the main way to add coins without typing them in.

Today the background task's run switch handles the country lists, the coins of a country (modes 7 and 11), rates, flags and samples. Its own comment says any other mode does nothing and ends with 0. So the modes the download screen starts for the site's coins (8 and 17 for saving the ticked ones, 9 for a picture, 14 for a coin's detail) come back empty. On top of that, the download table only enables a row's check box, and only starts a download on a row click, when `row.groups` is not null. The site's coin rows probably carry their site folder rather than groups, so the cells stay disabled. Request 106 in the callback dispatcher also throws away whatever came back and sets the form to a fresh `Row` of the country.

I mean to add the missing modes to the adapter rather than to the screen, because the download must run off the UI thread and the adapter already owns `currentItems`, `lastBitmap` and the progress. Mode 9 loads the tagged coin's picture and fails when no bitmap arrives. Mode 14 finds the coin by tag (and code when given), decodes its picture into `coinBitmap` and puts the coin in `currentCollection`. Request 106 then fills the form from that coin instead of a blank one. Modes 8 and 17 save the marked coins with their pictures, either as wanted coins or into the country `params[1]`. In the table, the check box and the row click should test `row.folder` instead of `groups`. The Colnect modes (12, 13, 15, 16) stay as they are, and I will say so in the comment.

The saving has to be all or nothing. If a picture cannot be fetched, for example with the network down, no row should be stored, so the folder and the database stay at their earlier count. A coin whose tag names no picture gets null from the picture helper. On the photo screen that must end in the download error tip, not an empty confirmation. Saved rows need a real id, and their timestamp set to it. The code and the end year of the range ("303", 2005 for "1 Sol (1991-2005)") should land in the row's fields. Wanted coins keep the country code as their reference.

`setVisibleIf` currently just calls `setVisible`, which turns a false into GONE and so collapses the layout. I want it to hide in place (INVISIBLE) and to leave a view the screen has already removed as GONE. That way, switching modes does not bring back buttons that don't belong on this screen.

For the tests, I will pull the common setup into a helper that opens the screen as a given caller would. It serves a site page for Peru with three coins, only one of which links a picture, then selects Peru. A second helper clicks a text or check box cell by the coin's label and asserts that the cell is enabled, which pins the `folder` fix.

The tests should cover four cases. The wanted-list import stores two wanted rows, the 1 Sol one with its picture. New By Web's multiple choice saves two coins into Italy with a result code of 1, and a rerun with the service stopped stores nothing and shows the no-network tip. The photo screen tips an error for the pictureless coin and shows a 6-pixel-wide bitmap for the other, confirming with RESULT_OK. The full path from the insert screen through the detail back to a saved coin ends with its name, id and picture.